In the wallet business list, a load-more that fails does not give back its page. The next load-more then asks for the page after it, and the entries on the failed page never show up. A failed load-more should leave the page position unchanged, so that trying again fetches the same page.

Today, the doError callback of this list request only logs the error and stops the spinner. If page is not 1 it calls loadmoreFinish(0), otherwise refreshFinish(0). The comment there says outright that page is not rolled back. The counter is probably advanced before the load-more request goes out, so a failure leaves it one step ahead, and the next pull asks for the page after the one that never arrived. That silently loses data.

The fix is to decrement page in the failure path, and only when page > 1, so a failed first load or refresh never drives it down to 0. I leave the spinner handling as it is and update the comment so it describes the rollback. The alternative, advancing page only on success, would mean reworking the request code and its success handler, which I still need to check. A test should fail a load-more from page N and confirm the next request asks for N again, and it should confirm that a failure at page 1 keeps page at 1.